The ticket history screen misbehaves when the user pulls to refresh repeatedly or leaves the screen while a load is still in flight. Each load starts a brand-new Volley request queue that is never shut down, so network resources pile up over time. When a response arrives after the fragment is detached, the app can crash because the context is gone. Refreshing should reuse the fragment's networking, pending work should end when the fragment is destroyed, and a late response should be dropped quietly instead of crashing.

Right now the load function calls Volley.newRequestQueue(context) every time it runs, and it runs again on every pull-to-refresh. Each call spins up a separate queue with its own worker threads, and nothing ever stops them. The response handler then builds the adapter with context!!. If the fragment is detached by the time the POST to getTicketHistory returns, context is null and that forces a crash.

I'll keep one nullable RequestQueue field and create it lazily on first use with `requestQueue ?: Volley.newRequestQueue(context).also { requestQueue = it }`. Every later refresh then reuses the same queue. In onDestroy I stop it and clear the field, which releases the threads and keeps queued requests from being delivered after that. Tagging requests and calling cancelAll is another option, but with a single queue owned by the fragment, stopping the whole queue is simpler. It fits the fragment's lifetime better than onDestroyView would. For the adapter, `context ?: return` replaces the `!!`, so a late callback just bails out before building the adapter. The later DividerItemDecoration(context, ...) call comes after that guard, so it is covered too. I'm leaving the divider pile-up noted in the comment for a separate change.

One edge case: a response already being delivered on the main thread just as the fragment goes away can still reach the handler. The null-context guard is what covers that. A test should check two things: several refreshes create only one queue, and a response that arrives after detach does not throw. Any other callbacks that might use context!! probably deserve a look as well.